The teacher and student information tests only check the screens against one account's data. The teacher test logs in as teacher01 and expects 王芳's records. The student test does not log in at all and expects 李明's. If the app showed a fixed or default person's records whatever the session, these tests would still pass. They also depend on whoever happens to be logged in. Both tests should log in as a named second account and confirm that every tab shows that account's own records, so per-user loading is really covered.

Today teacherInformationShowsEachTab logs in as teacher01. It waits for the eight teacher requests, jzgjbxx through pxjl, then clicks each radio-group tab and waits for a value from 王芳's records. studentInformationShowsEachTab opens the studentInformation tile without logging in first. It waits for the nine xs requests, clicks each tab and expects 李明's family, basic, certificate, award, punishment and club data. Since the student test has no login, its result depends on the session earlier tests or setup leave behind. Its expected values probably belong to a default account rather than one the test chose.

The weakness is that a single, default-looking account can't tell "shows the logged-in user's data" apart from "shows some fixed data". I'm switching the teacher test to teacher02 and giving the student test an explicit login as student03. Each expected value then becomes that user's: 孙磊, 机电专业教师, sunlei@school.example and so on for the teacher; 周国强, 周杰, 计算机操作员职业资格证书, 校级三好学生, 实训课未穿工作服 and 篮球社 for the student. I could add second tests beside the existing ones instead. But one well-chosen non-default account per screen already shows per-user loading, and it keeps the suite lean. student03 also matches the newspaper test, which logs in as student03 as the co-editor 周杰. So the same fixture identity is used across screens.

Some expected values do not tell accounts apart. The student's 学籍信息 still expects 在籍, and 表现信息 still expects 2024-2025学年第一学期. Those tabs alone cannot catch a wrong-user bug, but the other tabs can. The mocked responses for teacher02 and student03 must actually carry these strings. I still need to check that the fixtures served for those logins contain them. If they don't, the fixtures have to be extended. The request paths waited on stay the same, so only the response content varies by account.

The tests should pin down that after logging in as a specific account, each tab's content shows that account's value once its request has answered. For students, each tab should show only what its own request brought. The student test should no longer depend on an earlier test's session.